The billing screen's view model no longer matches the types it builds. The view state, the station info used to navigate to the map, the start-rental and close analytics events, and the purchase label field have had their properties renamed elsewhere (along with similar scanner, torch and rent-request models), so the view model's named arguments point at properties that no longer exist and the module does not compile. The billing flow needs to build against the current models again, with selection, credits, navigation, purchase label and analytics behaving exactly as before. No user-visible behaviour should change.

The view model fills several data classes through named arguments. When payment methods load, it copies the view state with the payment section items, the selected method and a credits flag worked out as `telcoCredits > 0`. When a product is picked, it sets the selected product and a flag that the product choice is made. In two places, the map button and a finished purchase, it builds a `RentalStationInfo` from the station's id, `lat` and `lng`. It sends a start-rental event with station id, name, payment type and pricing option name, and a close event tagged with the billing screen name. `updatePurchaseState` copies in `isPurchasing` and a label string resource.

Those classes now use different property names, probably to match other naming in the app. The related code points the same way: the torch and scan states both now use a single visible-button field, and the rent body now uses names like `paymentPreference`, `stripePaymentMethod` and `telco`. Kotlin named arguments must match the declared names, so every old name here breaks the build. The fix is to switch each call site to the new name: `hasCredits`, `isConfirmButtonEnabled`, `lat`/`lng`, `paymentType`/`paymentOption`, `screenName`, `purchaseLabelResId`. I leave the values the same. I could move to positional arguments, but that would hide mix-ups between same-typed fields like the two coordinates or the two event strings, so I keep named arguments.

Some renames also shift meaning, and that needs a look. `isConfirmButtonEnabled` replaces a flag that said a product was selected, so I should check that the view binding reads it as the confirm button's enabled state and that nothing else still expects the old meaning. The two `RentalStationInfo` builds must map latitude and longitude the same way. The event fields go to analytics, so whatever the event class puts in its payload under the new names should probably be checked against what the dashboards expect.

Other consumers of these classes (fragments, layouts with data binding, other view models that navigate to the map) probably need the same renames. A project-wide search for the old names should find them. Tests should check that choosing a product turns on the confirm flag, that the credits flag is true only when `telcoCredits` is above zero, and that navigation carries the station's coordinates unswapped. They should also check that the start-rental and close events carry the expected payment type, pricing option name and screen name.